The account login screen does not work with its layout. It looks up the password field, the tip text and the login button under ids that probably no longer match the layout, so the screen fails as soon as it opens. After a successful login it also jumps straight to the main screen and leaves the older screens behind it. The screen should open reliably and show server errors in its tip text. After login, the app should start fresh from its normal entry point, which then sees the logged-in user.

In `onCreate`, `LoginWithAccountActivity` uses `ActivityCompat.requireViewById` with `et_login_password`, `tv_login_error` and `btn_login`. Since `requireViewById` throws when an id is missing, these lookups should use the ids the layout probably defines now: `et_login_pwd`, `tv_login_tip` and `bt_login`. The username id stays `et_login_username`. Both test classes that fill the form by id need the same renames: the login activity test and the schema route test.

On `loginSuccess` the code starts `MainActivity.createIntent(this, false)` directly. That puts the main screen on top of whatever task history already exists and skips the launcher's own logic. I would rather ask `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent and start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That way the launcher screen decides where a logged-in user goes, the old stack is cleared, and this class no longer needs to know about `MainActivity`, so that import goes. I need to check that `Intent` is imported. The lookup can return null, so I use a safe call. In that case nothing is started, but `HandleLoginService.getInstance().startPending` still runs and the activity still finishes, so a pending link is not lost.

The tests should keep pinning down two things. A wrong password must leave the activity open with non-empty tip text and no logged-in user. A good login must finish the activity. It would also be worth asserting that the next started activity is the launcher intent with the clear-task flags, and that a pending schema route still goes on after login.